After choosing another look and feel in the login dialog's look-and-feel chooser, Gui.getLookAndFeel() still reports the old one, for example still claiming the Valdato UI after switching to ProModern. Code that asks the Gui which look and feel is active should get the one that is actually installed, however it was installed.

Right now Gui keeps its own static field, theLookAndFeel. It is filled lazily in getLookAndFeel() from theOptions.lookAndFeel and replaced in useOptions(). Any other code that constructs a PduiLookAndFeel directly, such as the chooser dialog or tests resetting to LOOK_AND_FEEL_VALDATO, installs it into Swing but leaves Gui's field pointing at the stale instance. So isValdatoUI() answers wrongly after a switch. Keeping the field and updating it from every caller would be fragile. Since constructing a PduiLookAndFeel is what installs it, I would let PduiLookAndFeel remember the last instance constructed and expose it through getInstalled(). The constructor sets it after the install attempt, so even one whose install fails and only gets logged is recorded.

Gui then drops its field. getLookAndFeel() installs the options' look and feel only when nothing is installed yet, and returns getInstalled(). useOptions() just constructs one. Its synchronized block is no longer needed for Gui's state. Whether the static in PduiLookAndFeel needs visibility guarantees across threads probably needs a look. A test should open the login dialog with the chooser enabled, pick ProModern, and check that UIManager holds LookAndFeel4, that Gui.getLookAndFeel().isValdatoUI() is false, and that the dialog's user name field uses a Synth UI. It should restore Valdato afterwards.